The weekly "you read N articles" local notification reports the wrong number: when its alarm fires it shows zero even after the user has read articles. It should show the real read count, and fall back to zero only when reading the count actually fails or is too slow.

In MyLocalNotificationReceiver, the count comes from ReadingReportCountServiceImpl().readCountByCategory(). That result goes through a one-second timeout, is mapped to ReadingReport::totalCount, and falls back to 0 through onErrorReturn. Nothing says which thread the query should run on. It probably runs on the thread that subscribes, which is the receiver's onReceive thread, usually the main thread. A database access there is likely rejected or fails. The onErrorReturn then turns that error into 0, so the notification quietly says zero. A query that runs synchronously on the subscribing thread also keeps the timeout from really limiting the wait.

My fix is to subscribe on Schedulers.io() before the timeout. The query then runs off the caller's thread, and the timeout can end a slow read. Wrapping the call in a hand-made thread would also work, but subscribeOn is the standard tool and matches how the surrounding code already uses Rx. The fallback to 0 stays. A test should record some articles, deliver boot so the weekly alarm is scheduled, fire that alarm, and check that the notification shows the real count.